The down-select's drop-down should cover only the screen below its anchor on every Android release. From Android 7.0 on, a full-height popup can cover the whole screen instead. It should also take the app theme's popup style and behave like the other drop-down menus in the admin app.

Today `showPopup` builds a new `DropDownPopup` on each open and sets both width and height to MATCH_PARENT before showing it. I want one shared popup class that both this widget and the new menu popup use, so the Android 7.0 height fix and the theme lookup live in a single place. That class is `ThemedPopupWindow`: it is built with `android.R.attr.popupWindowStyle`. In both `showAsDropDown` overloads, on SDK 24 and up with a MATCH_PARENT height, it sets the height to the display height minus the bottom of the anchor's visible rect.

`DropDownPopup` probably does something similar on its own. Before retiring it, I still need to check which other code uses it. Swapping the type here should be enough, because the width, height and background setup stays as it is. I need to confirm that `DownSelect` opens the popup through one of the two overridden `showAsDropDown` overloads. The four-argument overload with gravity is not covered, and a call through it would skip the height fix.

A test should pin down these cases:
- On API 24 and above, the shown popup's height equals the screen height minus the anchor's bottom.
- Below API 24, the height stays MATCH_PARENT.
- Data changed through `setDatas` still appears on the next open.